The resume estimate looks up stored playback progress by the snapshot's source id. Progress rows are keyed by the media's own id, so the stored position can be missed or mismatched. SessionAction in app/motion also calls the estimator as `estimate`, and no such entry point exists. Resume should find the right stored entry, and that caller should work without changes.

Today computeBufferAhead returns 0 when the snapshot is idle or inactive. Otherwise it takes `snapshot.sourceId` as the lookup key. Without a key it falls back to the snapshot's own bufferedMs, clamped to at least 0 and counted only from 15 000 ms on. With a key it reads the stored entry on IO through an awkward withContext call. That call casts a constructed DatabaseFlushTask, built with an extra null argument, to a suspend block.

The query type documents contentId as the progress row's mediaStableId and keeps sourceId as a separate field. So the key has to be contentId. I'll switch to it, keep the same fallback when it is null, and update the comment. I'll also rewrite the IO read as a plain lambda that invokes the task built from syncer, the id and 1. The task's constructor probably no longer takes the null, but that still needs a look.

SessionAction calls `estimate(syncer, snapshot)`. I'll add a thin suspend `estimate` that delegates to computeBufferAhead, rather than renaming the existing function or touching the caller. The end checks against duration stay as they are.

Tests should pin down these cases:
- The lookup uses contentId even when sourceId differs.
- A null contentId gives 0 at 14 999 ms and passes 15 000 ms through.
- A negative bufferedMs becomes 0.
- An idle or inactive snapshot gives 0.
- `estimate` returns the same value as computeBufferAhead.